AllFrameActivity and the other activities extend an opaquely named base class `i` from package `c.b.c`, and they import `BackgroundFrameItem` from an awkward core-items package. Point them at the standard AppCompat activity base and a plain model package instead. The point is that the screens read clearly and build against well-known classes.

AllFrameActivity currently extends a class named `i` imported from `c.b.c`, and it takes BackgroundFrameItem from `app.editor.core.items`. It shows the thirty bundled frame drawables in a two-column grid through BackgroundFrameAdapter. The name `i` says nothing about what the base provides. Every activity in the package probably depends on it. So I switch the superclass to androidx.appcompat.app.AppCompatActivity, which these screens evidently expect, and I move the item import to `app.model.BackgroundFrameItem`. That class holds a single int field, `path`, for the drawable resource id. I could keep a local alias for the base class, but that would leave the same puzzle in place.

The other activities need the same base-class swap so they stay consistent. EditFrameActivity also reads `.drawableRes`, and that becomes `.path`. BackgroundFrameAdapter and FrameAdapter probably read the item's field too, and they still need a look. The fields of AllFrameActivity (`c`, `rvCommon`, `img_back`) stay as they are. A test should launch AllFrameActivity and check that the grid fills with all thirty frames.